The subwoofer screen no longer builds against the shared remote-control classes. Several helpers it depends on now have different names: the device-model lookup, the command builders and their command-byte constants, the standby callback on the listener, the fragment show/hide hook, and the fragment-manager accessor. The other remote fragments have already been moved to the new names. This screen should be updated the same way, with its behaviour left exactly as it is: the same queries sent on creation and when it is shown again, the same replies driving the same controls, and the zone button still hidden on AVR10.

Right now the fragment calls `DeviceFilter.getDeviceModel()` to decide whether to hide the zone button. On view creation it writes `cmdTrackW` followed by four query frames built by `cmdVBr`, `cmdXBu`, `cmdYBw` and `cmdNoteBi`. In the receive path it compares the command byte against `CMD_VOLUME`, `CMD_TRACK`, `CMD_ZERO`, `CMD_ARG_14` and `CMD_MODE`. It reports standby through `listener.onStandbyChanged`, re-queries in an `onVisibilityChanged` override, and opens the zone picker with `C()`, a name that is unclear. The shared classes have moved on, so these references no longer line up. The sibling fragments (`AmpFragment`, `AmpFragment2`, `SoloSubwooferFragment`) are being switched to `controller.write`, the `ARG_*` constants, the `cmdArg*` builders and `onBooleanReceived`, so this file has to follow.

The mapping is mostly one to one. `CMD_VOLUME` becomes `ARG_04` and `CMD_TRACK` becomes `ARG_PLAY_PAUSE`. `CMD_ZERO`, `CMD_ARG_14` and `CMD_MODE` become `ARG_00`, `ARG_014` and `ARG_REPEAT111`. On the query side `cmdVBr`, `cmdXBu`, `cmdYBw` and `cmdNoteBi` become `cmdArg04`, `cmdArg00`, `cmdArg014` and `cmdRepeat111`, and `cmdTrackW` stays as it is. In `SoloSubwooferFragment` the same set of builders replaces the power, volume, subwoofer, mute and source queries. So each query probably still pairs with the reply branch that handles it, and the creation sequence keeps its order and count. The seek bar, dial, standby, mute and source branches keep their bodies. That includes the signed-byte note on `setVolume` and the rule that power codes other than on and standby are ignored.

I could keep the old names alive as aliases in `CommandBuilder` and the listener, which would leave this file untouched. But the other fragments are already moving to one vocabulary, and two sets of names for the same bytes would make the dispatch comparisons harder to audit. I'll rename in place instead. For the hook, `onHiddenChanged` is the standard Fragment callback fired on show and hide. I still need to check that `ListenerFragment` now overrides that rather than the old `onVisibilityChanged`, or the `super` call won't resolve. The comment above the creation writes names the hook, so it gets the new name too. For the zone picker I'll pass `getFragmentManager()`, the usual accessor, instead of `C()`. `DeviceFilter.getConnectedModel()` replaces the old model lookup.

Edge cases stay as they are. `onHiddenChanged(false)` still writes only the track query and `cmdArg04`, and `onHiddenChanged(true)` writes nothing. A null listener is still skipped on both the receive path and the standby click. `onClick` passes `nextState` through the renamed callback with the same meaning, where true means standby. The comment inside the receive path still refers to `CMD_VOLUME` and `CMD_TRACK` frames. It is only a comment, but it now names constants the code no longer uses. `AmpFragment` has a similar comment.

Beyond this file, anything else that implements the listener, calls these builders, or overrides the visibility hook needs the same rename. That probably includes other `ListenerFragment` subclasses.

A test should pin down the following:
- View creation writes five frames in this order: track, `cmdArg04`, `cmdArg00`, `cmdArg014`, `cmdRepeat111`.
- Unhiding writes exactly two frames; hiding writes none.
- Replies whose command byte matches `ARG_04` or `ARG_PLAY_PAUSE` update the seek bar and the dial respectively.
- An `ARG_00` reply with the on or standby code calls `onBooleanReceived` with false or true.
- An `ARG_014` mute reply locks or unlocks both controls.
- The zone button is gone when the connected model is AVR10 and wired to the picker otherwise.